Call sites currently reach speakText, isNetworkConnected and runInBackground through the AppHelpers holder in app.util. That adds a needless indirection. These helpers should be callable directly as top-level functions, with callers importing each one by name and behaving exactly as they do today.

In SettingsClickAction, the non-muted branch takes the TextToSpeech instance from viewState.f2 and the WordInfo word, capitalizes the first letter, and calls AppHelpers.speakText(text, tts, textToSpeak). Elsewhere, many screen actions in app.screens call AppHelpers.isNetworkConnected(context), and TranslationWaiter calls AppHelpers.runInBackground. The only thing AppHelpers adds is a qualifier. I want these to be plain top-level functions in app.util so each caller imports exactly the helper it uses. I am choosing this over keeping the object and adding import aliases, because aliases would leave the wrapper in place.

The arguments and call order stay the same, so no behaviour should change. That includes the empty string used when the word is null, and the repeated connectivity query in the internet-check logging. Every other user of AppHelpers across the project still needs checking, or it will fail to compile. A test should confirm that speakText still receives the capitalized word and that the offline branches still set only their flags.